The DI factory code imports metro's Provider under the alias InjectedValue, and some files also import CoroutineScope as AppScope. These aliases hide the real types, make the factories harder to read and search, and do not match how metro code normally looks. Use the real type names everywhere instead, with no change in behavior.

Right now the file imports dev.zacsweers.metro.Provider as InjectedValue. ProfileConfigProvider uses that alias for the types of its private context and secretStorage fields and for the parameters of its @JvmStatic provider function. The alias is only a name, so the compiled types are already metro's Provider. Replacing the alias with a plain import therefore cannot change behavior. The other aliases in the file, for example RemoteConfig as RemoteConfigLoader and StatusUseCase as ProfileRepository, are a separate question, and I am leaving them alone to keep this change small.

The same alias shows up in the two-factor factories, the cashier bonus module and the Function0Adapter. In the adapter, the is-check inside equals also has to change. The CoroutineScope-as-AppScope alias gets the same treatment. Before I finish, I need to search the project for any InjectedValue or AppScope that is still there, so nothing fails to compile. The test that matters is a full compile of the dependency graph, since the runtime types do not change.